Several activities open their shared preferences with a bare 0 as the mode, and the comments have to explain that 0 means private. The same goes for animator repeat settings written as -1 and 2. Readers should see the intent directly, using the named platform constants, with comments that no longer decode magic numbers.

In Equalizeraudioscreen, getSharedPreferences(prefsFileName, 0) reads the "name" key and skips the ad setup only when the stored value is "remove". A missing key returns "No name defined", so ads still load. The comment above the call exists mainly to say that mode 0 is private. The fix is to pass MODE_PRIVATE, the same value by name, and trim the comment to what still adds information: only this app reads the file, and a missing key keeps ads on. Behavior does not change, because the constant equals 0.

The same literal shows up in Helicopter, Bikegrid, BoatGrid, both SlotMachineActivity classes and WallpaperActivity, so I'm changing them together. One SlotMachineActivity also uses -1 and 2 for repeat count and mode, which become ObjectAnimator.INFINITE and REVERSE. Further files probably need the same treatment and still need a check. No new test is needed. The existing ad-toggle behavior around the "remove" value should simply hold.